Two display problems in stats and replay. First, if the saved-games screen opens with no games, it shows the "no games" message and hides the list. If a checkers game is then saved while the screen is in the background, coming back still shows the empty message and keeps the list hidden. The screen should show the list as soon as there is something to show. Second, a graph whose values are all equal draws its points in the wrong place rather than inside the view. A flat history should appear as a flat line of points within the graph.

In ActivitySavedGames the refresh has two branches. When matchingGames is empty, it makes txt_no_games visible, and probably hides rv_saved_games. When there are games, it only sets a new SavedGamesAdapter on the list and never touches visibility. So once an empty pass has hidden the list and shown the message, a later pass with games keeps that state. This shows up when the screen pauses and resumes after a save. I will make the non-empty branch hide txt_no_games and show the list through AppUtilsKt.setVisibleOrGone, so each branch sets both views. I prefer that to recreating the activity or reloading only in onCreate, because the refresh already runs again on return. It just leaves stale state behind.

For GraphView, I still need to read how it maps values to heights. My guess is that it scales by the spread between the largest and smallest value. Equal values make that spread zero, so the division gives NaN or an infinite y, and the points land outside the view or nowhere. The fix should treat a zero range as a special case and place the points somewhere within the height. I also need to confirm that the graph draws its points with drawCircle, since the test relies on that.

The first test extends the existing empty saved-games scenario. It saves a game through game.saveGame, drives pause and resume with InstrumentationRegistry's callActivityOnPause and callActivityOnResume, and then asserts that the message is hidden and the list is shown. The second test builds a GraphView and lays it out at 300 by 200. It sets the list to two fives and draws onto a Canvas subclass that records the y of each drawCircle call. It asserts that exactly two circles are drawn and that each y lies between 0 and 200. A NaN y fails both comparisons, so the test catches the division case as well as points drawn off the view.